During the spawn countdown, the showcase preview portal stays at its smallest size for most of the countdown and is still nowhere near full size when the entry appears. It should instead grow steadily and reach full size before the entry spawns.

Right now the growing branch computes ticksSinceStart as 4 minus ticksLeft. At 15 ticks left that is -11, and the clamp keeps progress at 0.0, so the preview sits at 0.05 until 4 ticks remain. The last update comes at 1 tick left, which gives 3, so progress tops out at 0.3 of the 0.05 to 3.0 range. The hard-coded 4 is the cause: it anchors growth to the very end of the countdown instead of its start.

I'll base it on growthTicks, which is probably the 15-tick growth window already used in this method, so ticksSinceStart starts at 0 at 15 ticks left and hits 10 at 5 ticks left. With the divisor of 10 and the clamp to 1.0 left as they are, the portal reaches 3.0 with ticks to spare and holds there until spawn. I prefer this to tuning the 4 or the divisor, because it ties growth to the same window that starts it. I still need to check that growthTicks really means 15 at this point. A test should confirm that size is 0.05 at the start of the window, is full at 5 ticks left, and stays full through 1 tick left.